The app's Robolectric UI tests keep repeating the same steps: calling performClick and then idle, asking the home activity for its last fragment, measuring and laying out views by hand, and querying repositories directly. This makes each test long and hard to read. The tests should read as short user journeys, and what they check should stay the same.

In the request-status test, the check on the opened screen is home.getLastFragment() with an import from the utils extensions. Tapping the third tab is done as row(tabs, 2).performClick() followed by a separate idle(). The other screen tests (contact us, pick location, service history, notifications) repeat the same pattern and add more of their own: hand-made MotionEvents, MeasureSpec layouts, popup lookups, and Koin repository calls. The base test class probably now offers top() for the visible fragment and click(view) that clicks and then idles. I'll use those here and drop the getLastFragment import.

The assertions keep their meaning. The screen is still checked to be UpcomingFilterFragment, the tab list still has 3 items, and the pager still starts at 0 and ends on page 2 after the click. The thing to get right is that click(...) really idles the main looper before the currentItem check. Otherwise the assertion on page 2 could read a stale value.